The deduction detail screen pops its heading "扣款详情" up as a toast instead of showing it in the title bar. For package-card deductions it should switch the bar title to "扣除详情". The screen should show a proper, stable title like the other detail screens.

Right now initData calls showToast("扣款详情"). The heading flashes briefly and never reaches the title bar. The package-card branch then sets the title through actionBarHelper. So the two title paths disagree: one is a toast, the other goes to a bar helper. The sibling revoke-detail screen and CardInfoActivity are moving to initTitleBar, so I'll use that here and switch the later override to titleBar.setTitle. Then both writes hit the same bar. I need to check that titleBar is set up by initTitleBar before the data callback runs.

The cardType check moves from FormatUtils.parseInt to parseIntOrZero. That follows the helper rename in the related files. I'm assuming the behaviour is unchanged: null becomes empty, and empty or non-numeric should still read as 0, which means the member-card display. I should confirm that in the helper. A test should pin down that a member card keeps "扣款详情" with the discount and ￥ price, a non-zero cardType shows "扣除详情" plus the 次 labels, and a null cardType falls back to member-card display.